Several names on the game object and the shop screen mislead anyone reading the code or writing tests against it. The field holding the map scene is called `screen`, even though shops, menus and battles are screens too. The current scene number is `STATE`, which looks like a constant though it changes on every scene switch. The shop's mode flag reads backwards: the test expects it to be false exactly when the sell list opens. These should get names that say what they hold. Behaviour must stay exactly the same.

In `Game`, the `MapScene` instance lives in a field named `screen`, next to `shop`, `partyMenu` and `battle`, which are also screens. The scene index is `STATE`, in all capitals, yet the scene-switch code assigns it on each switch and `update` and `runQueue` branch on it. I am renaming the map field to `map` and the index to `state`. Every use inside `Game`, such as the scenes array, the `tile` and `mapimage` commands and the battle map name, then reads naturally. Behaviour stays as it is.

The shop flag is the odder case. `ShopTest` asserts that `ShopScreen.selling` is false right after choosing 卖, with the message "卖 opens the sell list". So the flag is probably true while buying, and its name says the opposite. Flipping its value would touch every branch in `ShopScreen`. Renaming it to `buying` keeps every value and comparison as they are, and the name then matches what the flag means. I still need to check each read of it in `ShopScreen` to confirm that.

These are public fields, so every test that reaches into them has to follow. In `ShopTest` that means the `findSpriteById` lookups for the hero and the old man, the scene-number checks after opening and leaving the shop, and the sell-mode assertion. `SaveTest` and `MapTest` need the same updates. The tests should still pin the same facts: the hero is blocked at tileX 4, 买 enters scene 1, the sell list leaves out the worn 皮帽, and 返回 lands on scene 4. Since nothing should behave differently, no new assertions are needed.